The region picker's data class is named JsonBean, which says nothing about what it holds. It is really one province of the picker: a name plus its cities, each with its district names. Anyone reading RegionPickerDialogFragment or building the list passed in through its arguments has to open the class to learn what a "JsonBean" is. Please give it a name that describes a province so the picker code reads plainly. Behaviour must not change: the same data, the same wheel logic, and the same Parcelable round trip of the list through the fragment arguments.

The picker keeps its data in mJsonBeanArrayList, an ArrayList of JsonBean from the utils package. Each element has a name and a getCityList() that returns JsonBean.CityBean entries, and each of those has getName() and getArea(). initData fills the province, city and district lists from it. The city and province wheel callbacks and the confirm path index into it with get(0), get(position), get(provicePosition) and get(mProvicePicker.getCurrentPosition()). The class is Parcelable because the list reaches the fragment through the "jsonData" argument.

The trouble is only the name. "JsonBean" says where the data probably first came from, a parsed JSON file, and nothing about what it is. The class doc already calls it a province of the region picker, so I am renaming the class to ProvinceBean. The nested CityBean keeps its name because it already describes a city, and it becomes ProvinceBean.CityBean.

I could have kept JsonBean and only added comments, or made a thin subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept, plus a CREATOR that builds the wrong type. A plain rename is cleaner. In the bean's own file, the constructor taking a Parcel, the static CREATOR, and its createFromParcel and newArray all take the new name, so unparcelling yields ProvinceBean instances and arrays. The Parcel read and write order stays the same.

In this fragment the change is mechanical: the import, the field type, the initData parameter, and every local List of CityBean in initData, the city callback, the two fallback branches of the confirm handler, and the province callback. I am leaving the field name mJsonBeanArrayList, the "jsonData" argument key, and the initData parameter name as they are. Renaming the key would touch every caller that builds the arguments, and the field name is private. That keeps this step a pure type rename with no change in behaviour. A later tidy-up could rename those too.

The existing edge cases stay exactly as they are. An empty list still throws at get(0), and the doc comment on initData still says so. A null city list is checked only in the initial city setup, not in the province callback or the confirm fallback. A city without areas still reports an empty district name. I will not touch any of this here. Beyond this file, every other place that names JsonBean still needs a look and an update, most likely whatever parses the region data and puts the list into the fragment's arguments. Since the bean is Parcelable, any persisted state that records the class name might matter too, though these arguments probably live only for the dialog's lifetime.

A test should build a short list of ProvinceBean values, some with cities and areas and some without, and parcel it and read it back through CREATOR. The names, city order and area lists should all match. A second test should open the dialog with that list in its arguments and confirm without scrolling. That should give the first province, its first city, and that city's first district, or an empty district name when the city has no areas, which matches what happened before the rename.